Several RecyclerView adapters, SubCategoryAdapter among them, hold temporaries that are assigned and then immediately returned or added to a list. These add clutter and trip static-analysis warnings. The code should read more directly, and adapter behaviour must not change.

In SubCategoryAdapter, onCreateViewHolder inflates item_category, builds an ItemViewHolder into a local, and returns that local. The filter loop does something similar: when a sub-category name, lowercased, contains the lowercased query, it pulls the CodeEventSubCategoryDTOV2 from mItemsCopy into a local and then adds it to filteredList. Neither local is used again, so I can return the new holder directly and add mItemsCopy.get(i) directly. Object identity, order and the matching condition all stay the same.

The same pattern appears in HomeCategoryAdapter, HotPicksAdapter and OutboxFilterAdapter, and I am cleaning them the same way so the adapters stay consistent. Other adapters in the project probably need a look for the same thing. I am not touching the null-handling or lowercasing logic, because this is a pure refactor. A filter test should confirm that a partial, case-insensitive query still returns the same items in the same order as before.